The sub-item parsing in the mix ad loader, which builds child feed ads from an interactive ad's subItem list along with the parent map ad, and the shared buildStatisticMonitors helper, use meaningless local and parameter names such as j, arrayList, arrayList2, arrayList3, hashMap, builder2, build, valueOf and stringValue2/3. That makes the already intricate logic for show indices, monitor replacement maps, invalid-reason stats and material fallback hard to review and easy to break. Please give these descriptive names so that the code reads clearly. Behaviour, output and logging must stay exactly the same.

Today the interactive branch reads the parent's end time into a long called j. It then loops over ad.subItem and reuses the parent builder for each non-null item. For every item it pulls out title, target URL and deeplink URL into stringValue, stringValue2 and stringValue3, and works out an action type: 3 for an instant URL, 2 for a deeplink, 1 otherwise. It fills a hashMap with the show index and content, builds an ItemInfo through builder2, and calls the result build. A build with an empty invalid reason goes into arrayList. Otherwise a subItemAbnormal stat goes to the batch. After the loop the parent gets the sub-item list, its own replacement map with index "-1", and possibly a single picture material collected in arrayList3. buildStatisticMonitors takes the replacement map and end time as map and j.

Nothing is functionally wrong. The problem is readability. Names like stringValue2 against stringValue3, or hashMap declared twice in the same method for two different purposes, hide which value is the target URL and which is the deeplink, and which map feeds the sub-item monitors and which feeds the parent's. The show index in valueOf is used both for the macro map and for the abnormal stat. Calling it showIndex makes that link clear.

I am choosing a pure rename of locals and of the two parameters of buildStatisticMonitors. Restructuring, such as pulling the per-item body into a helper, would also help, but it would move the inherited-builder behaviour around. Each sub-item shares the parent builder, and fields not reset carry over, so moving code risks subtle changes. Renaming keeps every call and its order the same.

The names I plan to use:
- endTime for j
- subItems for arrayList
- title, itemTargetUrl, itemDeeplinkUrl for the three string values
- replaceMap for both hashMaps, which is fine because they sit in separate scopes: one inside the loop body, one after it
- showIndex for valueOf
- itemInfoBuilder for builder2
- tags for arrayList2
- subItemAd for build in the loop
- materials for arrayList3
- replaceMap and endTime for the monitor method's parameters

The build local inside buildStatisticMonitors can stay, since it is already clear and local to that loop.

Edge cases to keep in mind all concern shadowing and scope. The parent-level replaceMap is declared after the loop's block closes, so it does not clash with the in-loop one. In buildStatisticMonitors, renaming map to replaceMap must not collide with other locals in that method; I still need to check the unseen middle of the method. The method is public static, but changing parameter names does not affect callers. The string literals, including the log tags and the macro keys ${PMP_SHOW_INDEX}, __PMP_SHOW_INDEX__ and __CONTENT__, must stay byte-for-byte the same.

A test should pin down the behaviour the rename must not change:
- Given an interactive ad with map data and a sub-item list with a null in the middle, sub-item show indices skip the null position.
- The parent's monitors carry index "-1" and the map name as content.
- Invalid sub-items are excluded and reported with title and index.
- headerJson records the loaded count under the ad id.
- End time reaches each StatisticMonitor unchanged.